Keyboard calls in the CylaRa room screens still go through the static `KeyboardUtils2` helper, and dialogs through `DialogUtils`. The call sites should use the newer helpers in `os.social.android.utils` instead, so the code reads consistently with the rest of the project and the old object can eventually be retired.

In `CylaRaActivityHandler.accept3`, the code passes the activity into `KeyboardUtils2.hideKeyboard(this)`, then shows `bottomCL` and hides `inputCL`. The other CylaRa handlers and callbacks follow the same static pattern for hiding and showing the keyboard, setting up window insets and showing the common dialog. Now that extension and top-level forms exist in `os.social.android.utils`, I'm moving every caller over rather than keeping a thin forwarding wrapper. Here that means calling `this.hideKeyboard()` inside the `with(activity)` block and swapping the import. The visibility toggling stays exactly as it is.

The receiver needs a look. The old call took the activity, so the extension `hideKeyboard` has to resolve on `CylaRaActivity`, or on a supertype it has, and not land on some other receiver inside the `with` scope. One site is not one-to-one. `hideKeyboardClearFocusIfNeed(dialog)` becomes `dialog.hideKeyboardFromView()`, so I still need to confirm whether focus clearing survives that switch. A manual check should show the input bar closing and the keyboard dismissing exactly as before.